The Robolectric UI tests check things the user could never actually see or reach. Several helpers and tests read a view's text straight off the view. Some pick a tab by calling select(), some fire toolbar menu actions through performIdentifierAction, and some pick dialog list items directly. Any of these passes even when the view is hidden, clipped, scrolled away or never laid out. The quest test helpers also keep their own copy of the "is it on screen whole" check. Tests should read, tap and pick only what the screen shows whole, judged by one shared rule across suites.

Today `shown` in QuestTesting idles the main looper and settles any enclosing ViewPager. It then does its own on-screen work: it calls `requestRectangleOnScreen` with the view's full bounds, idles again and takes `getGlobalVisibleRect`. It throws unless the height is positive, the view `isShown()`, and the visible rectangle is at least as wide and tall as the view. `tap` builds on that. `openDetailFromList`, however, switches tabs with `tabs.getTabAt(1).select()`, which skips the tab strip entirely. Other suites such as PlusHomeTest, SearchBookTest and QuestDetailActivityTest read TextViews directly or call `performIdentifierAction` on the toolbar menu, so a hidden or clipped view would still pass.

The root issue is that there is no single shared notion of "shown whole", and callers are free to bypass it. I want that check to live in `app.board`, next to `Screens`, as `Whole.onScreen`, so every suite uses the same rule. `shown` then keeps only what is quest-specific: idling, plus settling ViewPager parents, which `Whole.onScreen` probably does not know about. After that it delegates and returns the result. I keep `shown` as a thin wrapper rather than replacing it everywhere, because existing callers use it and it still adds the pager settling. The `Rect` import goes away here. Whether the new helper scrolls into view the same way the removed code did still needs a check.

Two small helpers make the stricter style easy. `shownText(activity, id)` reads a TextView's text only after `shown` passes. `pick(dialog, i)` requires the list row for item i to be on screen before `clickOnItem`. It finds the row via `getChildAt(i - getFirstVisiblePosition())`. If the item is not laid out, that child is null, and `shown` would hit a null view, so the test fails rather than picking something unseen. Tab selection becomes `tap(tab.view)`, so the tab has to be visible and clickable. Toolbar actions become taps on the action views found by id, and this assumes those menu items are shown as actions and not hidden in overflow.

The tests themselves pin the behaviour: reads and taps now fail when the target is off screen. Each converted suite should still pass as it did, which shows the real screens do show these views whole.